The list opened by scanning an inspection-point QR code does not page reliably. When a "load more" request fails, the user should see the usual network-error toast, the loading state should clear, and pulling again should fetch the page that failed rather than skip past it. When the next page comes back empty after the last real page, the list should stop offering "load more" quietly, with no error. After returning from a detail screen with a result, the list should reload from the first page. These paths currently have no test.

The scanned-point list in ScanInspectionActivity pages results from Scan/GetRiskHandleList in pages of 10 and uses a smart-refresh layout for pull-to-load-more. The paths that go wrong in practice are the uncommon ones: a page request that fails, a page that comes back empty at the end, and a refresh after the detail screen returns. A bug in any of them produces skipped rows, a spinner that never stops, a false error toast, or rows appended twice. I want the page counter to move forward only after a page arrives. The loading flag should clear whether the request succeeds or fails. An empty page should turn off load-more. An activity result should reset to page one and replace the rows rather than add to them. The production side probably needs a look to make sure each of these holds.

To test the failure path I need the real list endpoint to keep working while I switch it off on demand. server.route replaces a handler outright, so I take the existing Endpoint for "Scan/GetRiskHandleList" out of the stub server's private routes map with ReflectionHelpers. I then install a wrapper that returns null while a flag is set and otherwise hands the request to the original. Returning null is how other tests here simulate a failed request, and they expect the toast "网络开小差了...", so I assert the same text. Copying the list handler's filtering by hand would be worse, because it could drift from what the stub really does.

The data is 12 seeded risk handles, all tagged with AreaSonID "P2". That gives one full page of 10 and a short second page of 2. With the flag on, loadMore on R.id.refresh_layout_list should end with isLoadingData false and the error toast showing. With the flag off, a second loadMore should bring the count to exactly 12. If the failed attempt had moved the page counter, the request would ask for the third page and the count would stay at 10, so this assertion is what catches a skipped page.

Next comes the end of the data. I reset ShadowToast and load once more, which returns an empty page. I assert that no toast appeared, so an empty page is not reported as an error. I also assert that autoLoadMore() on the RefreshLayout returns false, which I read as load-more being switched off rather than left ready to fire again. Waiting on isLoadingData before these checks keeps them from racing the request.

Last is the reload. I click the first row and take the started activity from peekNextStartedActivityForResult. I feed RESULT_OK back through receiveResult and let the activity settle. The list should show exactly 10 rows again, meaning it fetched the first page and replaced the 12 it had. Appending would give a larger count, and a later page would give fewer than 10.

The test reuses the loadMore and seed helpers from RiskHandleTest and the existing scan and scanRows helpers, and it needs imports for RefreshLayout, ReflectionHelpers, StubServer and assertNull. Reading the routes field through reflection ties the test to the stub server's field name, which I accept because the only alternative is a public accessor just for tests. The same failure-path idea is being applied to morning and noon inspection replies and to attachment downloads elsewhere, so this test fits that wider pass over error handling.